When a user refuses the required permissions, the app exits at once and the "获取必需的权限失败" toast is never seen. The app should still finish and exit, but only after the message has had time to show. Separately, role info sent to the SDK always reports an empty profession ID and name. It should report the real values.

In the permission-denied branch of onRequestPermissionsResult, the code shows a Toast and then calls System.exit(0) before this.finish(). The process dies at that point, so the toast never really appears and finish() never runs. I'll call finish() first, then post the System.exit(0) onto mBackKeyHandler with a 2000 ms delay. That leaves time for a LENGTH_SHORT toast to display. Reusing the existing handler is simpler than making a new one. The denial test in QuDaoActivityTest now has to idle the main looper for 2 seconds before it expects the "exit 0" SecurityException.

In the role-info upload, setProfessionId and setProfession are passed empty strings. That is probably because professionID and professionName are already available at that point in the method. I'll pass those values through instead. The role test's expected string should then read professionId=p1, profession=prof.